The composable lambdas and click handlers across the UI code finish by returning `I1.n_2.a`. It is unclear what that value is. Readers have to look it up to learn that these blocks return "nothing", and it probably does not match what Kotlin-side callers expect from a Unit-returning function. Every such block, including the many cases in `PersonaEditorBlocks`, should return the standard `kotlin.Unit` value. Locals that hold the return value should be typed to match. What each block renders or does must not change.

Right now `PersonaEditorBlocks.c` switches over its kind and renders one UI piece per case. These pieces are headers such as "造一个角色" and "设置", sub-header slots through `S_2.q` and `S_2.r`, notice texts through `DialogKt.noticeText`, 28-unit spacers, the "生成" and "添加" labels, and `SettingsComponents.BalanceCard`. Case 23 uses a smaller spacer. When the composer says nothing has changed, a case may skip its rendering. Either way, every case and the default end with the same statement: return `I1.n_2.a`. Many other lambda and handler classes end the same way, and some keep a local `unit` typed as `I1.n_2`. These include `SettingsBlock`, `MenuItem`, `PersonaAction`, `ConversationActions`, `ChatSlotContent` and `SettingsUpdater`.

The problem is the opacity of that value. It is unclear what `I1.n_2` is. Judging by where it appears, it is probably the "no meaningful result" value for these function objects. These classes implement the `V1.a_2`, `V1.c_2`, `V1.e_2` and `V1.f_2` callbacks, and the code that invokes them is probably Kotlin code expecting Unit. Returning the standard `kotlin.Unit.INSTANCE` says the intent directly. It also removes any question of whether a second unit-like object could trip up a caller that checks what it got back.

I prefer a mechanical, uniform replacement over other approaches. One option is to hoist a shared `unit` local in `PersonaEditorBlocks`, as `SettingsBlock` and `MenuItem` already do. That would shorten the 30 identical returns, but it restructures a file whose only problem is the value itself. So I keep each return where it is and change only the value. In files that already hold a local, I change its declared type to `kotlin.Unit` and its initializer to `kotlin.Unit.INSTANCE`. `SpeechRecognizerController` assigns the value into `result` inside a try block, and it gets the same treatment.

The edge cases concern identity. If any code compares a returned object against `I1.n_2.a`, that comparison would quietly stop matching. I need to search the project for those comparisons before I change anything. The same goes for code that casts a result to `I1.n_2`. Take `TagChips.failureOf` in the speech controller: whatever reads `result` later probably tells success from failure by type. If so, it must treat `kotlin.Unit` as success. The skip paths, where the composer reports no change, return the same value as the render paths, so they need no special handling.

Beyond the files I am touching, I need a project-wide search for any remaining `I1.n_2` references, so that no block is left returning the old value next to ones returning the new one. That includes the other classes that implement these callback interfaces. I also need to check whether `I1.n_2` is still used for anything else. It can only be dropped once nothing refers to it.

A test should call `PersonaEditorBlocks.c` for each kind, 0 through 28 plus the default. It should cover both the skipping branch and the rendering branch, and assert that the result is `kotlin.Unit.INSTANCE`. A composition-level check should confirm that the persona editor, settings and chat screens still render the same texts and spacers. A check on the speech-start path should confirm that a successful `startListening` is still read as success.